The V1 command builder's parameter names do not match the fields they fill on the wire. In the WiFi command the value called "mac" is sent in the password slot, "userId" is the serial number, and "security" and "encryption" are the country code and language. The trailing block is EAP data, not channel, ip and gateway. The LTE and IP setup names are just as wrong, and the LTE path quietly swaps id and password between builder and constructor. Names and comments should describe the real fields so callers can fill them correctly. The bytes sent must not change.

Today each command in V1CommandBuilder is assembled from parameters whose names describe some other payload. In WiFiSetCommand the argument is the AP name, the AP type value, and then five fields. The one called deviceId (the builder's mac) is trimmed and URL-encoded. userId is trimmed and colon-escaped. security is trimmed and uppercased. encryption is only uppercased. password is colon-escaped. The e field is "0:0:" plus channel, ip and gateway, with two empty fields after them, and it is sent only when ip and gateway are both non-blank. By position and by how each value is encoded, those fields are really the password, serial number, country code, language and install key. The optional block is EAP certification, EAP id and EAP password. The LTE and IP commands open with the same four header fields after "::", called name/type/mode/ipv4 and name/type/mode/dns1 in the constructors, or carrier/mdn/dns/accessNode and carrier/mdn/dns/dns1 in the builders. They are the same serial number, country code, language and install key.

This does real harm. Someone reading buildWiFiApCommand will pass a MAC address where the device expects a password. The LTE path is worse. buildSetupCommand passes its password argument into the constructor's id slot and its id argument into the password slot. The constructor then gates the lte field on that "id" and writes the builder's id first. So the wire order is correct, but only because two wrong names cancel each other out. I want each name, from builder down to constructor, to describe the field it ends up in, so the data passes straight through with no hidden swap.

I am doing this as a pure rename that keeps every parameter in its current position and type. In the builders that is String, String, String, String, String?, Int?, String?, String?, so callers passing values by position keep working and every field goes out exactly as before. I am not reordering WiFiSetCommand's constructor to match the builder, even though the code hints at it. buildSetCommand already reorders the arguments and says so in its comment, and keeping that shape makes it easy to check that the wire order holds. Each encoding stays tied to its slot. The first is trimmed and URL-encoded, the second is trimmed and colon-escaped, the third is trimmed and uppercased, the fourth is only uppercased, and the last is colon-escaped and not trimmed. For LTE, the slot the builder fills with apn and the constructor's gate condition refer to the same value, and the lte field layout stays provider:apn:name:password:auth:ipType. IpSetCommand keeps its ip/netmask/gateway names, which are already accurate. Only its four header names change.

On edge cases, the conditions stay exactly as they are. The lte field is sent only when apn is not null or blank, with missing values written as empty fields. The e field still needs both the EAP id and the EAP password to be non-blank. The ip field still needs all three values. The comments about trimming and escaping have to follow the new names, and the LTE example comment now speaks of provider and APN.

The overrides now use names that probably differ from CommandFactory's. Kotlin warns about that, and anyone calling with named arguments through the interface would still see the old names. I need to look at the interface and its callers and decide whether they should be aligned too.

A test should pin the exact wire output for each command before and after the rename. That means the WiFi argument string for "RII" and "II", the e field present or absent depending on the EAP id and password, the LTE argument and lte string (including the "pw:me::::" case), and the IP header fields. If all of these match byte for byte, nothing was accidentally reordered.